Facebook login can leave its progress dialog on screen for good when a request fails, for example on a missing file, an I/O error or a malformed JSON reply. The saved profile picture path is also wrong, and the picture file is left open after writing. Failures should close the dialog, and the picture should be stored properly in the app's private image directory.

In FbAuth, the async request listener's onFileNotFoundException and onIOException callbacks are empty, and the catch for JSONException swallows the error. Only the FacebookError path and the success path call progress.dismiss(). So any of those other failures leaves the ProgressDialog spinning with no way out. I'll dismiss the dialog in each of those handlers. In the success branch the picture path is built from getDir("img", 2) plus "fb_userpic.png" with no separator. That makes a sibling file named like "app_imgfb_userpic.png" next to the directory instead of a file inside it. I'll add the slash, and I'll swap the bare 2 for a named Context constant so the mode is readable. The constant needs the Context import. I'll pick MODE_PRIVATE, which is probably not numerically 2 but fits a private user picture better.

The FileOutputStream is never closed after compress, so I'll close it before committing the preferences. Anything that reads the "facebook_img" preference should probably be checked against the corrected path. Tests should confirm the dialog is dismissed on each error callback and that the stored path points inside the img directory.